In the blot-counting program, the two running totals are named v and mV, and a reader cannot tell from the names that one counts connected blots and the other tracks the largest blot's size. The names should say what they hold so the flood-fill loop and the final output are easy to follow. The program's behaviour and output must stay exactly the same.

The nested loop over r rows and c columns starts a new search at each unvisited '1' cell. It increments v for every such start and resets size. After the queue drains, mV = Math.max(mV, size) records the biggest component, and the program prints v and mV separated by a space. The logic is fine; only the names hide their meaning. I'll rename v to blots and mV to largest at the declaration, the increment, the max update and the println. I'm leaving size, X, Y, tail, rowMoves and colMoves alone because the comments already explain them.

This is a pure rename, so the output format stays "count largest". Both totals still start at 0, so a grid with no '1' still prints "0 0". A test should confirm that case, plus the 2x2 all-'1' grid printing "1 4" as the comment says. It should also check that two diagonally touching cells count as two blots of size 1.